The current-role stream in RoleRepo uses unclear operators where the stream is narrowed and mapped, so it does not read as standard Flowable code and probably does not build. It should emit the current Role only when the user's role id changes, and the unmanaged variant should return detached copies.

getCurrentRoleObservable takes the session flowable and keeps only authenticated sessions. Its next step is a call named `m` keyed on companyUser.roleId. After that, switchMap runs a Realm query for Role and drops results that are not loaded or are empty. The last step is a call named `w` that picks the first result, and getUnmanagedCurrentRoleObservable uses `w` again to run copyFromRealm. The names `m` and `w` are unclear, and they are probably not real Flowable operators. Given what the chain clearly needs, the key-selector step means "only when the role id differs", which is distinctUntilChanged with a selector. The other two calls are plain map.

With distinctUntilChanged, the elements stay Session objects, so `next` in switchMap is a Session. The Realm query inside it still needs a look to confirm it reads the role id that way. This avoids tearing down and rebuilding the Realm subscription on every session emission that keeps the same role. A test should check these cases: two sessions with the same roleId give a single query, a changed roleId gives a new Role, unauthenticated sessions emit nothing, and the unmanaged stream yields copies detached from the Realm.